The implementations of the ResponseHandler callbacks give the same parameters different, misleading names. The booking model calls the routing object "baseResponse" and the status code "errorPriority", though neither is a response body or a priority. The parameters should carry consistent names that say what they actually hold, so readers don't misread the failure routing.

In BookingProcessActivityModelImpl, failureResponse takes an int called errorPriority. The Object it receives is called baseResponse and is passed on unchanged to criticalFailure. That method checks the object with instanceof against TrainerAvailabilityResponse or BookSessionResponse, then calls trainerInfoFetchFailure or bookSessionFailed. Its own comment says the object is a marker the interactor passes in, so that routing works even with no response body. The name baseResponse suggests a parsed body instead. The int is probably a status code, not a priority. Other implementers use apiTag, extras, tag, data, object, params or t for the same slot, and one calls the int "type".

I'm only renaming: the Object becomes typeMarker everywhere, and the int becomes code where it was misnamed. I'll update the comment so it says "status code". Some successResponse tag parameters get the same treatment. I'm not changing any signatures or behaviour, because Java overrides match on parameter types and not names. So the existing tests should pass untouched. A useful check is that a BookSessionResponse marker still reaches bookSessionFailed through failureResponse.